The API-policy authentication filter declares its JAX-RS priority as a bare literal 1001. That makes the order of request filters hard to read and easy to break. The filter's priority should come from the project's shared, named filter-priority definitions, so its place in the chain is explicit and kept in one place.

ApiPolicyServiceAuthenticationFilter is a @Provider ContainerRequestFilter annotated with @Priority(1001). It hands credential extraction and authentication to RequestAuthenticationService. The literal 1001 says nothing about where the filter sits relative to other filters. If another filter gets its priority changed, this number can quietly end up before or after it in the wrong order. The project already has a FilterPriority holder in com.taldezo.iam.common.infrastructure.filter.general. I will import it and use its AUTHENTICATION_API_POLICY constant, so the ordering lives next to the other filter priorities.

The main risk is a change in behaviour. The constant must still be a compile-time int, or @Priority will not accept it. Its value probably needs to stay 1001 so the filter runs in the same order as now, and I still need to check that in FilterPriority. I should also look for other filters that still use literal priorities near 1001. A test or assertion should pin the relative order, for example that AUTHENTICATION_API_POLICY keeps its current place against the other authentication-related priorities.